The search result listener logs the tag comparison through a verbose block: repeated StringBuilder construction, a local `activity` that shadows the field, and redundant casts to SearchedActivity. This makes simple behaviour hard to read. It should be tidied so the same two debug messages are logged and matching results are still delivered, with the logic easier to follow.

In onSuccess, once the loading page reports success, the listener logs two debug lines under the activity's TAG. The first records whether tagUrl equals activity.tagUrl, and the second records tagUrl itself. Each message is assembled with its own StringBuilder, and a local SearchedActivity variable is reassigned from SearchResultListener.this.activity before each one. TAG, and later onNetResult, are reached through casts to SearchedActivity. Judging by how the code uses it, the field is already a SearchedActivity, so the casts and the shadowing local probably add nothing. I plan to collapse each message into one Logger.debug call built by string concatenation and to call onNetResult directly on the field.

The behaviour must not change. Concatenating tagUrl gives the same text as tagUrl.toString() when it is non-null. The equals call already dereferences tagUrl before either message is logged, so a null tagUrl throws there exactly as it does now. The filter stays as it is: only a reply whose tagUrl matches is delivered, and the loading page still reports success for every reply. The SearchResult cast on object stays. A test should check that a matching reply reaches onNetResult and a stale reply does not.